The Solmelia text screen and its neighbouring composable lambdas type their composer and their state holders with opaque, unclear names (Q.p_2, Q.X_2). Anyone reading or changing the screen has to guess what these are. The fields, constructor parameters and locals should use the real Compose runtime types, so the code states its intent and the compiler checks it.

SolmeliaTextScreen stores a state field typed Q.X_2 and takes one in its constructor. In invoke it casts the incoming composer object to Q.p_2 and copies the state into a local of the same odd type before building the kind 0 content. From how these are used, Q.p_2 is the Compose Composer: it is passed along, and calls such as k() read the current theme local. Q.X_2 is a MutableState, since the action bar calls getValue() to get a Boolean and SolmeliaTextLambda creates one holding Boolean.FALSE. I will retype the field, the constructor parameter, the composer cast and the local to androidx.compose.runtime.Composer and MutableState and add the two imports. The argument order stays as it is, with state before index, unlike SolmeliaTextActionBar.

A type used in a constructor signature cannot be renamed in one class alone. SolmeliaTextActionBar, SolmeliaTextTopBar, PagerPage, ToolbarIconLambda and SolmeliaTextLambda need the same update, and SolmeliaTextLambda has to cast its remembered slot to MutableState before it constructs this screen. I could add a wrapper or a local alias, but that would keep two names for one thing. Retyping at the source is the cleaner option. I still need to check that the Q types really are those runtime types, so the casts cannot fail. The member calls (k, z, N) keep their current names and are not renamed now. A test only needs to confirm that the screen still composes and that toggling the expanded state still recomposes it.